The core filter type used for grouping and phase filtering is called `Filter2`, which says nothing about what it is and reads like a leftover. Rename it to something descriptive across the codebase so the filter and cache code is easier to read. Behaviour should stay exactly as it is.

`Filter2` is the base type that every phase, state and zone filter extends. `ProjectController` keys both its main cache and its alternate cache by its nested `GroupType`. In this delegate, `checkPhaseFilter` asks the session for the cached PHASE entry for `Issue`. If that entry exists, it reads the `UserFormInput` phase filter and posts it when its phases are non-empty and exclude the project's current phase. The name gives no hint that the type is a grouping filter with a group type, an order and a comparator. I'm renaming it to `GroupFilter` and keeping the same package, generics and nested `GroupType`.

Renaming in place is simpler than adding a deprecated alias, because the type runs through cache signatures, `SortOption.group`, `applyFilters`, `COMPARATOR` usages and Kotlin code such as `PhaseDialog.createFilter`. Every import and qualified reference has to move together, in Java and Kotlin. No logic changes: the casts to `PhaseFilter`, the null check and the posted events stay as they are. A clean compile plus the existing phase-filter tests should be enough. I still need to check for reflective or string uses of the old name.